Across the app, several calls rely on bare literals whose meaning only shows through nearby comments. These include SharedPreferences opened with mode 0, SDK checks against 14, 16 and 19, an @TargetApi(16), an equalizer priority of 100, the "appwidgetupdate" action string, and the "CarTunes" log tag repeated in several places. Readers must know Android's numbering to follow these checks, and a repeated string can drift from its one true definition. Each literal should be expressed through its named framework constant or through the app's shared definition. Behaviour must stay exactly the same.

In this class the four pref helpers, getPref and setPref in their int and String forms, each open the package-named preferences file with a mode of 0. The comment says this file is opened in private mode, and Context.MODE_PRIVATE is 0, so writing the constant states that intent in code without changing which file is read or how. hideSystemUI compares Build.VERSION.SDK_INT against 19 for immersive-sticky and against 14 for low-profile. Those levels are KITKAT and ICE_CREAM_SANDWICH, and the comparison operators stay as they are. The branch order also stays, so immersive still wins when the setting is "immersive" and the device is on KitKat or newer.

The same cleanup has to run through the other files. MediaPlayerManager and PlaybackNotification check SDK 16, which becomes JELLY_BEAN, and so does the @TargetApi on WidgetProviderSimple, which needs an android.os.Build import. The equalizer priority of 100 should come from a named constant on the application class. That constant has to keep the value 100; I need to confirm its definition when I add it or find it. The widget-update action in ServiceBroadcastReceiver should point at the command constant on MediaAppWidgetProvider. Before relying on that constant, I still need to check that it really equals "appwidgetupdate", or widget refreshes will be silently dropped. The LastFmUtils log calls should use the app's TAG, which must equal "CarTunes" so that log filtering does not change.

I could have introduced local helper constants in each class. Using the framework's own VERSION_CODES and Context constants is clearer and needs nothing new. The shared app-level definitions avoid having two sources of truth. There is no runtime change to test directly. Useful checks are that a value written through setPref is read back by getPref, that the broadcast receiver still reacts to the widget-update action, and that the project compiles with the new imports.